On a cosmetic's detail screen, reviews come ten at a time, but pulling from the bottom of the list never brings the rest: the pull just asks for the first page again, so any review past the tenth can't be reached. Pulling from the end should load the next page of reviews and add it below the ones already shown. Pulling from the top should still refresh from the start.

Today the refresh listener in CosmeticsDetailActivity ignores which way the list was pulled. Every pull calls fetchCosmeticDetail(mCosmeticsId), which posts "cosmetic/detail" with only the id. The reply's page index decides whether rows are replaced or appended, and the server always answers with page 1. So a pull from the end swaps the first page for itself and the eleventh review never shows. My fix is to check refreshView.getCurrentMode() in onRefresh. For PULL_FROM_END I ask for detailResult.getComments().getPageIndex() + 1. Otherwise I keep the plain page-1 request. The data adapter needs an overload that also sends a "page" parameter.

I take the next page from the last reply's page index rather than keeping a separate counter in the activity, because the reply is already what decides replace versus append. A second counter could drift from it after a pull from the start resets to page 1. detailResult should be set by the time a pull from the end is possible, since the list is only shown after the first reply, but that is worth a glance.

The test in CosmeticDetailJobsTest creates eleven reviewers through oauth_login and has each post a review on product 202. It then opens the detail screen and expects eleven rows. After a pull from the end it waits for twelve rows and checks that the list mode is back to PULL_FROM_START. I still need to confirm that the existing reply handling makes that mode switch once the last page is in. This also needs the post and pull test helpers and the PullToRefreshBase import.